In LanjutPrakarsaNew's background task, the second HTTP connection (the POST after the first request) is never disconnected. Only the first connection is released in the finally block. Both connections should be released on every path, including failures, so sockets aren't left held open.

The task opens `conn` and, on the success branch, a second `HttpURLConnection` declared locally inside the try block as `conn2`. The finally block can only see `conn`, so it disconnects that one. The comment there says so. `conn2` relies on its streams being closed, and when an exception interrupts the second request, it is probably never released at all.

I'll hoist `conn2` to the top of the method next to `conn`, initialise it to null, and assign it where it is opened now. The finally block will then disconnect each connection independently, with its own null check. `conn2` stays null when the flow never reaches the second request, such as an early failure or a bad first response, so the check matters. I prefer this to calling `disconnect` inline after reading the response, because that would miss the exception paths. The sibling dialogs get the same treatment. A test should confirm that both connections are disconnected after success and after an exception thrown during the second request, and that nothing breaks when `conn2` was never opened.